Controllers register their listeners and window adapters at bare integer positions such as 0 and 1, and the views read them back by position. The two sides can silently drift apart. The position contract should be named in one place that both sides share, so registration stays correct when views change.

In SimulatorController, addListeners builds a Vector of ActionListeners and puts StartClientButtonListener at 0 and StopClientButtonListener at 1. addAdapters puts WindowClosingAdapter at 0. The comment says the order of the listeners in the vector is fixed, but the only thing linking controller and view is a literal number. If the view's expectations change, nothing points to the controller. I want the view to own the index names, SimulatorView.AL_BTN_START_SIMULATOR_INDEX, AL_BTN_STOP_SIMULATOR_INDEX and WINDOW_CLOSING_WINDOW_ADAPTER_INDEX, and the controller to refer to them. That way the contract lives beside the code that consumes it. Separate typed setters would be a larger API change, so I am not doing that.

Vector.add(int, E) still needs consecutive indices starting at 0, so the constants must keep the values 0 and 1. The same cleanup applies to the Test, Settings, Main and About controllers. The view constants probably still need to be declared or checked against how each view reads its vector. A test should confirm that each listener ends up attached to the intended button.